Tapping a video in a channel sometimes opens the player with a queue that is missing or wrong. This happens when the user leaves the channel right after tapping. The queue should always hold the videos the list showed at the moment of the tap.

On a click, the channel screen shows the loading dialog and starts a background thread. That thread builds its queue by reading videoListAdapter.getVideos(). It copies either the sublist from removeStartIndex to the current size, or the whole list when removeStartIndex is -1, and then fetches further pages. Leaving the channel clears the adapter's videos. If that happens before the thread runs, the thread copies an empty or shrinking list. The sublist call can even fail, because the size it read goes stale while the list is cut. The fix is to take the copy on the main thread, before the thread starts, into a final list that the Runnable captures. I'm choosing this over synchronizing on the adapter because nothing else about the adapter needs locking. The thread only needs a snapshot.

The thread keeps the rest of its work: videoIndex as the start and the paging loop. The base video list fragment has the same pattern and gets the same move. A test should tap a video and immediately clear the adapter. The player queue should still start with the videos from before the clear, with and without removeStartIndex set.